SequentialDisposable does not compile. It marks its nullable parameters and its getter with an annotation named NullableAnnotation, which resolves to nothing, and it relies on Disposable without importing it. The class should build against the RxJava annotation and disposable types, so that its nullability contract is visible to tools and callers, with no change in behaviour.

The class wraps an AtomicReference of Disposable. It has an empty constructor and a seeding constructor, plus getDisposable, replace and setResource; the last two delegate to DisposableHelper. The nullable constructor argument, the getDisposable return value, and the replace and setResource parameters all carry @NullableAnnotation. Nothing in the file imports that name, and Disposable is not imported either. The file imports Disposables and DisposableHelper but not the interface it implements, so the compiler cannot resolve these names. The fix is to import io.reactivex.annotations.Nullable and io.reactivex.disposables.Disposable and use plain @Nullable.

I am not inventing a local annotation type, and I am not dropping the annotations. The rest of the codebase is moving to the same io.reactivex annotations in Emitter and ResultObserver, so this class should match. The logic stays as it is: null is still accepted on the constructor, replace and setResource. A compile of the class is the main check. A small test should confirm that a null seed gives null from getDisposable, and that the disposed marker is not handed out after dispose.